The programme guide gets "yesterday" and "tomorrow" wrong at month boundaries. Take a programme that ended on the last day of the previous month. Viewed on the first of the month, it is not treated as yesterday. A programme ending on the first of next month is not treated as tomorrow when viewed on the last day of the current month. Both should be recognised, because the guide depends on these day labels when it classifies programmes. A test in the logic rules suite should also cover both month-end cases so the behaviour stays fixed.

Right now PlayerUtils.isYesterday and isTomorrow format the end date and the current date with the pattern "yyyy:MM" and require the two strings to be equal. They then compare day-of-month values through getDate() plus or minus one. That comparison can never succeed across a month or year change: 28 February against 1 March fails the year-month check. The old comments admit this limitation, but it is the bug to fix.

My plan is to shift the parsed end date by one calendar day with a Calendar instance. For isYesterday I add a day, and for isTomorrow I subtract one. Then I compare the shifted date with today using a full "yyyy:MM:dd" format. Calendar.add already handles month lengths, leap years and year rollover, so I don't need any special cases. I'm avoiding arithmetic on epoch milliseconds, such as subtracting 24 hours. That approach can break around DST transitions and depends on the time of day, whereas comparing calendar days is exactly what "yesterday" means here. I'm keeping the Logger.d lines, but with the wider format they will now log the full date. I need to import java.util.Calendar in PlayerUtils.

For the test, I'll use Robolectric's SystemClock.setCurrentTimeMillis. That should drive System.currentTimeMillis under the Robolectric runner, but I need to confirm it does. First, I set the clock to noon on 1 March 2030 and assert that "20300228200000" counts as yesterday and not as tomorrow. Then I set it to 31 March 2030 and assert that "20300401080000" counts as tomorrow and not as yesterday. 2030 is not a leap year, so 28 February is the last day of February, and the February–March case actually tests the month boundary. I'll extend the class Javadoc to mention programme days.